The news list presenter for Telmedex offers no longer builds against the current shapes of the APIs it uses. It calls the presenter's view model, the social media feature flags and the view's context in forms that do not match how those members are now declared. The other presenters in the module are being brought into line with the same declarations. This one should follow, so the module compiles again and the screen keeps working as before: screen analytics, customer refresh, the login and register panels, Facebook and Google flows, and navigation to offer details.

Today the news list presenter reaches its collaborators in three ways that no longer match their declarations. It gets the view model through `getViewModel()`. It reads the Facebook and Google toggles as calls, `isFacebookSocialMediaEnabled()` and `isGoogleSocialMediaEnabled()`. It reads the view's context as the property `view.context`. Those call sites are spread through `onStart`, `toDetails`, both auth panel builders, and the email, Facebook and Google route handlers.

The sibling presenters show how the declarations look now. The brands details, home and followed brands presenters all read `socialMediaFeature.isFacebookSocialMediaEnabled` without parentheses, so the toggles are properties. They all use `view.getContext()`, which probably means the view contract declares `getContext()` as a Kotlin function. In that case Kotlin offers no synthetic `context` property, and `view.context` cannot resolve. The brands details presenter already uses a `viewModel` property, so the base presenter probably exposes the view model that way rather than through a getter call. The brands presenter also moves from `viewModel.partnerCode` to `viewModel.getPartnerCode()`. That tells me the goal is not one blanket style. Each call site has to match whatever the member really is, property or function.

So I take the least invasive route and change the access form at each call site. I keep the surrounding logic as it is. I could add a `getViewModel()` helper or an extension `context` property on the view to keep the old forms working. That would leave this presenter inconsistent with its siblings and hide the real declarations, so I won't. Nothing about order changes. The Firebase start events are still logged before `performFacebookLogin`, `performFacebookEnroll`, `performGoogleLogin` and `performGoogleEnroll`, and before routing to email login or register, as the inline comments require. `logFirebaseSelectItemNewsEvent` still fires before `router.nextScreen` to the offer details route. The unknown-route branches still throw `IllegalArgumentException("Route is not defined")`.

One point needs a look before I call this done. This file builds `BottomAuthPanelConfig` with the named arguments `isFacebook`, `isTwitter` and `isGoogle`. The other presenters pass `isFacebookVisible`, `isTwitterVisible` and `isGoogleVisible`. They also name the header text argument `title` where it is named at all. If those are the real parameter names, this file will still fail to compile on the config constructor. So I need to check the panel's declaration and align the argument names here as well. I should not assume the current names are valid.

I also need to check the other presenters and views in the module that still use `getViewModel()`, `view.context`, or the call form of the social media toggles. The same mismatch would break them too. Any test doubles or fakes for the social media feature probably need the property form as well.

A test should pin down behaviour, not syntax. On start, the presenter should log the news list screen event and call `updateCustomer(true)`. `toDetails` should log the select-item event with the given id and then navigate to the details route for that id. For each auth route and provider, the presenter should log the matching start event with the right signup option before it calls the view model's login or enroll method. The panel config should carry the feature's Facebook and Google flags, with Twitter always off.